After the free-time share prompt on an unshared drama, later episodes of that same drama keep playing past their free time. This happens once the prompt has been shown, even if the user never shared. On old Android versions, just backing out of the share chooser counts as a share. Also, player status changes can act while the fragment is not resumed. Each episode should stop at its free time until a real share happens, and returning to the player should leave it in the right state.

In the free-time callback, the fragment pauses and shows the share state only when `!pendingShare && !ShareHelper.isShared(dramaBean)`. Then it sets `pendingShare = true` no matter what. Once the first episode has triggered the prompt, `pendingShare` stays true. Every later episode of the unshared drama skips the pause and plays on. I'll gate only on `ShareHelper.isShared`, so the prompt appears again for each episode of an unshared drama. `pendingShare` will be set inside the branch, so it means "a prompt is up", not "we once prompted". Separately, `ActivityShare` on old systems marks `shareSent = true` as soon as it creates the chooser. I'll change that so leaving the chooser does not count as a share.

`onPlayerStatusChanged` also reacts while the fragment isn't resumed. That can happen during the stop/destroy/reopen sequence. It will return early when `!isResumed()`, just as it already does for casting. The test should switch to a second episode of the unshared drama and assert that playback is paused past its free time. The reopen case should pause and resume the controller before checking that playback runs and the share layer is gone.